The adult-content helpers (the enabled check, the keyword match and the keyword list) are still reached through the awkwardly named AdultFilterKt holder. Callers such as the player options dialog should go through one clearly named access point. The goal is easier reading and maintenance, with no change in behaviour.

Today the "Configurar adultos" menu in the player options dialog sets the first item's label by calling AdultFilterKt.isAdultContentEnabled(activity). If it is enabled the label reads "Desativar área Adultos", otherwise "Ativar área Adultos". The "Kt"-suffixed holder name says nothing useful. The same helpers are used by the movie and series loaders, the channel adapter and the channel load task, and those callers are being moved to AdultAccess at the same time, so this file has to follow. Keeping the old name only here would leave two spellings for one concept.

I only swap the call target. The option order stays as it is, since the click action relies on index 0 being the toggle and index 1 the password change. The dialog title, the labels and the Cancelar button also stay as they are. I still need to check that AdultAccess.isAdultContentEnabled takes a context and returns the same value as before. A test should open the dialog with the flag on and with it off and confirm that the first label flips to match.